In a check list, tapping the info button beside an entry that has an info reference does nothing. The button is visible, but its click handler is empty. It should open the manual at the linked section so the user can read the relevant instructions while working through the list.

In SingleCheckListFragment, when a check list value has a non-empty infoIntent, the info button is made visible and gets a click listener whose onClick body is empty. The data is already in place: each ValueBean carries an infoIntent string, and the manual screen lives in ManualActivity. The only missing piece is the navigation. The simplest route is to start ManualActivity from the fragment and pass the infoIntent string as an extra under ManualActivity.INTENT_EXTRA_LINK. ErrorCodeSingleViewFragment wires its link button the same way with mErrorCode.getLink(), so both entry points share one contract. I am not embedding a manual fragment inside the check list host, because that would mean building topic lookup and paging a second time.

Since the listener is only attached when the value is not empty, empty links never reach the manual. I still need to check that ManualActivity handles a link that findTopicById cannot resolve, because that method returns null. A link to a topic without pages, such as "techdata", would also not be among getActionBarItems. A test should tap the info button and assert that ManualActivity starts with the infoIntent value in the extra.